The class that looks up the R.id.mobile_navigation back stack entry for shared view models has a name that suggests it supplies a nav controller or nav graph, and the names of the lazies and fields that hold that entry vary across fragments. This misleads readers about what gets scoped. It should be named for what it actually provides, and those names should match everywhere.

In CategoryFragment, savedStateViewModel is scoped to the R.id.mobile_navigation back stack entry. A NavControllerSupplier built from the fragment is wrapped in the ib.h_2 lazy, and BackStackStoreSupplier and the factory supplier read from that lazy. The supplier's own comments say its d() call looks up the back stack entry through the fragment. So it yields a NavBackStackEntry, not a nav controller, and the class name misleads anyone working out why a value written here can outlive the fragment. The other fragments have the same mismatch under names like NavControllerProvider and NavGraphProvider, and the holding fields are called navGraphLazy.

The fix is a rename and nothing more. The supplier classes become BackStackEntrySupplier or BackStackEntryProvider, local variables become entrySupplier or entryProvider, and navGraphLazy becomes backStackEntryLazy in the store and factory providers and in SearchFragment. Behaviour stays the same. Each fragment still builds one lazy and hands it to both the store and the factory, so they resolve against one entry and look it up once. Every construction site has to change in the same pass, because the old names will no longer exist. The usual navigation tests should still pass unchanged. It may be worth a test that checks the store and factory resolve to the same entry.